The QQ login listener in SelectModel names its callback parameters arg0 in both onError and onComplete. That tells a reader nothing about what the values are. I want meaningful parameter names here, matching the naming cleanup going on elsewhere in the SDK, with no change in behaviour.

Inside loginListener, an IUiListener, onError receives a UiError and onComplete receives an Object, and both are called arg0. onError logs arg0.errorCode, errorMessage and errorDetail, then shows a toast. onComplete parses arg0.toString() into a JSONObject so it can pull out access_token. The code works, but arg0 hides what each value is, and the two callbacks use the same name for different things. I'll rename the UiError to error and the completion payload to response. Both names say what the value is without tying it to a concrete type, which is right because onComplete only gets an Object.

This is a local rename inside each method, so the only thing that needs checking is that every use changes: the three field reads in the log line and the toString() call. The overridden signatures keep the same types, so the overrides still match IUiListener. No test should be affected. A compile plus one QQ login success and one failure would confirm that the logging and token extraction behave as before.